SoftUpdateActivity compares against bare numbers: the touch-action check uses 4 and the Android 7.0 check in the install flow uses 24. Readers have to know what these mean. Replace them with the framework's named values so intent is clear, with behaviour unchanged.

In onTouchEvent the activity reacts to a touch outside its window. If updateFlag is set it finishes, otherwise it does something else. The test for that case is written as 4 == event.getAction(). In the install path, Build.VERSION.SDK_INT >= 24 decides whether to build the APK Uri through FileProvider.getUriForFile with the package name plus ".provider". A Chinese comment explains that this means 7.0 and above. Both numbers are correct, but they are opaque.

MotionEvent.ACTION_OUTSIDE has the value 4, and Build.VERSION_CODES.N has the value 24. Substituting them changes no behaviour. Neither check gets reworked: the action comparison still uses getAction() rather than getActionMasked(), so the outside check behaves as before. A test, if any, should confirm that an ACTION_OUTSIDE event still takes the updateFlag branch, and that API 24+ still uses the FileProvider Uri. Nothing else needs to change.